AnimGroupLayout still relies on the unclearly named `c_2` helper from `ea` and on the old `utils.DensityUtils` for dp conversion. Other modules are moving to the shared resource library's display helpers, so this layout should follow. Its avatar images should keep loading with a cross-fade, and the 60dp size and 12dp end margin should stay as they are.

Today each avatar view gets a 60dp-by-60dp ConstraintLayout.LayoutParams and a 12dp marginEnd, both converted with DensityUtils.dp2px. The view loads itemData.profile_img through Glide with `.W0(c_2.i())`. That call has an unclear name, and it depends on an `ea` package the rest of the codebase is dropping. The other modules now use com.valmelio.resourcelib.utils.DisplayUtils. Its convertDp2Pixel takes the same (float, context) arguments and is called without `.toInt()` elsewhere, where the float is used directly, so it replaces dp2px one for one. I keep the existing `.toInt()`, and the sizes and margin values stay the same.

For the Glide call, I read the opaque option as a transition and write it out as `transition(DrawableTransitionOptions.withCrossFade())`, the standard public API. I leave the rest of the setup alone: params are still assigned before the margin is set, the click listener is unchanged, and so is the comment about AnimLayout later resizing width to 1.83 times height. Any remaining users of `ea.c_2` or `utils.DensityUtils` probably need the same treatment. A quick check should confirm that the first layout gives the same pixel sizes as before and that images cross-fade in.